The file system watcher is fragile at its edges. Calling stop right after start can hang forever, and calling stop on a watcher that never started fails. A dangling symbolic link or a folder that cannot be listed can end the watcher thread, so later events are lost. A listener that registers another listener while an event is being delivered breaks delivery. Stopping should also release everything the watcher holds. The watcher should keep running through these cases, end promptly when asked, and let listeners added during delivery hear the next event.

Today, stop() sets _watching to false and joins _watcherThread. The worker thread in startWatching first scans the root through associateFile and only then sets _watching to true before entering its loop. If stop() runs during that scan, its false is overwritten by the thread's true. The loop then runs on and join() never returns. If stop() is called before any start, _watcherThread is null and join() throws. Stopping also never closes the queue descriptor held in _queue, so that handle is probably lost each time.

To fix the race I keep a separate _stopped flag. stop() writes it and the worker reads it under the watcher's monitor, and the worker sets _watching = !_stopped instead of a plain true. Whichever side takes the lock second sees the other's intent. I make _watching volatile because the loop polls it without the lock. A plain volatile alone would not close the gap, since the problem is that a write lands after the stop. startWatching resets _stopped so a watcher can be started again. stop() returns early when there is no thread. After cleanup it closes the queue descriptor and clears _watcherThread, so a second stop is harmless.

The second problem is that openFileDescriptor can fail, for example on a dangling link, and associateFile carries on with that failed descriptor anyway. I make associateFile return -1 straight away in that case. Its callers, the subfolder loop in associateFile and the rescan that builds newFolderInfo, skip a -1 instead of registering it and asking for its events. Skipping the entry is better than failing the whole scan, because one unreadable name should not stop the watch on everything else.

A directory whose listing comes back null currently gets no association at all. Later lookups by its descriptor probably find nothing, and removeDescriptor2File would call isDirectory() on a missing entry. I register such a folder with null descriptors instead, so it is known but unlisted. The two places that walk a folder's children then need to respect that. The rescan only proceeds when getDescriptors() is non-null, and removeDescriptor2File only walks children of a FolderInfo that has a list. Without these checks, deleting such a folder would probably fail on the null list. I still need to check that associateDescriptor2File and FolderInfo accept a null list without dereferencing it.

fireFileSystemEvent iterates _fileSystemListeners directly, so a listener that adds another listener from handle() probably triggers a concurrent modification failure on the watcher thread. Iterating over a copy fixes this. The new listener misses the current event and hears the next one, which is the behaviour I want.

Tests should pin each case down. Stop immediately after start must return within a timeout with isWatching() false. A dangling symbolic link in the root must be passed over, and a later file creation must still be reported. A subfolder that is created, filled, emptied and deleted must still produce its deletion event. A listener added inside handle() must receive the following creation event.